The history activity's onActivityResult compares requestCode against bare numbers: 20911, 20910, 21218, 21219 and 21224. Those codes are really owned by the shared file-picking helper, which launches the document picker, PDF picker, camera, custom album and multi-select album. Nothing ties the literals in this screen to the values the helper actually uses, so a change to the helper's codes would quietly break uploads here. I want this screen to match results against the helper's own published request codes. Behaviour should stay exactly the same, and the two should be unable to drift apart.

Right now PreliminaryHistoryActivity routes results by literal codes. 20911 goes to ObtainFileCheck.toAndCheckFile for an enterprise document. 20910 goes to toAndCheckPdf. 21218 reads getObtainFileTool().getLastCamera() and checks it with checkCamera. 21219 goes to toAndCheckAlbum, and 21224 to toAndCheckAlbumList for multi-select. The numbers only work because they happen to match whatever ObtainFileTool uses when it starts the intents. That coupling is invisible, and the same literals are probably repeated in other screens that use the tool.

The fix is to reference constants on ObtainFileTool instead: REQUEST_WORD_PDF_SINGLE, REQUEST_PDF_SINGLE, REQUEST_CAMERA_SYSTEM, REQUEST_ALBUM_CUSTOM and REQUEST_MULTI_ALBUM_SYSTEM. This follows the pattern the rest of the codebase is moving to, where each launched activity exposes its own REQUEST_CODE and callers compare against that. I could have declared private constants in this activity, but that keeps two sources of truth. The tool is the one that starts the request, so it should own the code. That means ObtainFileTool must define these constants with the same values and use them in its own startActivityForResult calls, which I still need to confirm. This file also needs the import.

I'm keeping the control flow unchanged. Each branch still returns early except the album branch, which only acts on a non-null file. The multi-album branch still uses its iterator-based removal. Since the values are identical, behaviour doesn't change. A test should pin each ObtainFileTool constant to its old numeric value and check that a result for each code reaches the matching ObtainFileCheck handler. It should also check that results without RESULT_OK are still ignored.